Shared helpers for colouring the status bar and sizing adaptive banner ads live in a class named `m` in package `c.s`, with methods like `j0` and `G`. Call sites across the activities and fragments say nothing about what they do. Move these helpers into the app's own util package under descriptive names so readers can follow screen setup without opening the helper, and drop helpers nothing uses.

In ImageViewActivity, `m.j0(ImageViewActivity.this)` runs in onCreate to colour the status bar. It reads the stored theme and picks black when it is dark and colorPrimaryDark otherwise. The same call runs again near the end, after the filter view's background is set to the toolbar colour. `m.G(this)` gives the anchored adaptive banner size for the screen's width. None of these names says what it does. My plan is to make the class `app.retweet.util.AppHelper` and give the methods names that read as intent: `colorStatusBar`, `adaptiveBannerSize`, `shorten`, `openTwitter` and `openStorePage`. I will pass plain `this` instead of the qualified activity reference, which is the same object in these places. I considered keeping `m` as a shim that forwards to the new names, but every call is in the app's own code. Updating callers directly is cleaner than leaving two names for the same thing.

The Room builder wrapper, the cursor-index wrapper and the preference lookup probably have no callers left. I want a project-wide search to confirm that before I delete them. Every other file that uses `c.s.m` must switch: FeedFragment, TwitterActivity, PrivacyPolicy, SingleTweetActivity, ProfileFeedActivity and RatingFragment. SingleTweetActivity calls `j0` twice in a row, so it can drop to one call. A behaviour check should confirm the status bar colour for dark and light themes and that banner sizing is unchanged.